When the server refuses a clock (for example, the user is outside every fence), the reason only shows as loose text on the clock page. It should appear as a 打卡失败 prompt with the server's reason and a 好 button. Tapping 好 dismisses it and leaves the slide-to-clock control ready for a fresh attempt.

Right now the submit path's catch block clears the cached check-in when the server actually refused the request. It then writes the exception message, or a 打卡失败 fallback, into the screen-local `message` state and calls `viewModel.handleError(e)`. That handler probably ends up in `lastError`. So the failure text sits inline with no clear title and no way to acknowledge it. I'd rather not build a dialog around `message`. Instead I'll drive it from `lastError` in `AttendanceViewModel`, so load failures get the same prompt and the reason isn't held in two places. That means I drop the `message.value` assignment and show a dialog in `ScreenActions` whenever `lastError` is non-null. Its text is the failure and its 好 button sets the error back to null. `AttendanceViewModel` needs a small public way to clear the error for that button.

Dismissing must not bring back a retry. The cached check-in is already cleared on a refusal (status 400 or above, or a non-API exception), while an unanswered request keeps it. The test should pin down the full sequence outside the fence. 打卡失败 and 当前位置不在打卡范围内 both appear. After tapping 好, 打卡失败 is gone, 复用原请求 is not offered, and 滑动打上班卡 is still there.